The drawing lesson screen does not work with the Android support library's ViewPager. Its page adapter extends a type named `am` and implements its pager methods under the name `a`, so the pager cannot ask how many frames a lesson has, build a frame's page, match a page to its view, or remove it. Paging through a drawing's frames should just work: the right number of pages for the chosen drawing, each showing its frame. The drawing screen's startup and its tests depend on that page count.

Right now ImagePagerAdapter holds the lesson logic in four overloads, all named `a` and told apart only by their parameters. The no-argument one returns the length of the frames array chosen by `activity.imageArray`; the comment says "image_bulma" gives 10 and "image_goku" gives 8. The (View, Object) one matches a page by identity. The (ViewGroup, int) one makes a new FIT_XY ImageView for page i from the same key chain. The (ViewGroup, int, Object) one removes the view from the ViewPager. The parent `am` is an unclear name. Against the real PagerAdapter these methods override nothing. The pager's getCount, isViewFromObject, instantiateItem and destroyItem are never implemented, and Drawing_Activity's call to `adapter.getCount()` for `lastPage` would not resolve.

The fix is to extend PagerAdapter and rename each overload to the framework method it stands for, leaving every body alone. I could keep the `a` methods and add thin delegating overrides. That would leave two names for one behaviour and invite the key chains to drift, so I rename in place. The comments that point at `a()` or `a(ViewGroup, int)` have to change too, especially the note that the key chains in getCount and instantiateItem must list the same strings.

Behaviour I keep as it is: instantiateItem indexes the frames array directly, so i must stay below getCount or it throws. Every page gets a fresh ImageView stored in `activity.pageImage`, with nothing cached. A test should start Drawing_Activity with "image_bulma" and check that the adapter reports 10 pages. It should check that `lastPage` is one less than that, and that an instantiated page is an ImageView with FIT_XY scaling that isViewFromObject recognises and destroyItem removes from the pager.